The download bundle's activator does not fit the current download API. The download class it holds has been renamed. Its teardown call has changed to unbinding services. Helpers such as the binder manager also need to get at the activator's download object and its remote listener list through static accessors, which the activator does not offer. The download bundle has to compile again and keep working.

Right now the activator imports app.DownloadManager, builds one in start(BundleContext), and in the stop path clears its task listener and then calls release(). The helper classes now reach into the activator through static accessors. For example, DownloadBinderManagerImpl calls BundleActivatorImpl.getDownloadManager(activator).handleIntent(intent). This activator has no such accessors, and it still uses the old type name and the old release call. That is why things break: the surrounding code moved to DownloadService, with handleIntent and unbindServices, while this file stayed behind.

I'll switch the import, the field type and the construction to DownloadService. I'll keep the field name downloadManager so I don't have to touch other code, and call unbindServices() where release() was. I'll add static getDownloadManager and getTaskListeners that take the instance. The fields are already public, so the getters only follow the accessor style the other activator uses for getNoticeBinderController. I'm leaving the null risk in stop as it is: if start never ran, the existing comment still applies. A test should check that start publishes the binder manager under the DownloadBinderManager class name, that getDownloadManager returns the instance start created, and that stop clears the listener before unbindServices runs.